When linkage mapping rewrites a cell's link IDs, it throws away whatever link IDs the cell already had. If a mapping pass runs for only some linkage IDs, links that other mappings set before are lost. Links outside the current run should stay.

Right now the per-cell logic starts with an empty LinkedHashSet. It fills the set only from the entriesById matches for the current id, keeping those whose e.p2 passes isMatch against modelNum and members. Then, if the set is non-empty, it writes the joined set to the cell's LINK_IDS user object. Any earlier value is overwritten, so links put there by another mapping source disappear. I will seed the set from the existing LINK_IDS value before adding the new matches. I split it on commas, skip empty pieces, and drop any entry that matches one of the ids being remapped now, so stale links for those ids are still replaced. I compare with String.valueOf because ids may not be strings.

I only merge when linkageIds is non-null. That is probably the scoped case, where a full run should still rebuild from scratch, though I still need to confirm that. I also guard against a null user object. A LinkedHashSet keeps the old links first and removes duplicates. Tests should check that foreign links survive, that remapped ids are refreshed, and that a full run still resets the value.